The review helper has misspelled names throughout. The parameters that carry the "add result" and "add fortune" click counts say "Cout" instead of "Count". The public setter that stores the Google-review click count is called `setOnGoogleCout`, which does not match the `onClickGoogleCount` value it writes. These typos make the API awkward to find and easy to mistype, and they look careless to anyone reading callers. Please rename them to correctly spelled, consistent names without changing behaviour. Callers and tests must then use the corrected setter name.

In ReviewLogic, `showReviewDialog` takes `addClickCout` and compares it against `REVIEW_COUNT_1` through `REVIEW_COUNT_4`. `showFortuneReviewDialog` takes `addFortuneClickCout` and checks it against the inline values 10, 30, 40 and 60. When a value matches, each one forwards it to `showDialog`. The setter `setOnGoogleCout` writes its argument to the preference under `KEY_GOOGLE_COUNT`. FortuneFragment reads `reviewLogic.onClickGoogleCount`, so the getter side already spells "Count" correctly and only the setter and the parameters carry the typo.

Renaming the two parameters is purely local. Only the signatures, the Javadoc `@param` tags and the bodies of those methods need to change. The comparisons, the thresholds and the forwarding to `showDialog` must stay exactly as they are. The setter is the part with reach beyond this file. I will rename it to `setOnClickGoogleCount` so it pairs with the existing getter, rather than picking a shorter `setOnGoogleCount` that would still not match. I am renaming it outright instead of keeping a deprecated alias. The callers are probably inside this app, and a leftover alias would keep the misspelling alive. The parameter `onClickGoogle` and the preference key stay untouched, so stored counts remain compatible.

Every call site of the old setter has to move. FortuneFragment's `onFortuneClick` increments the count, writes it back through the setter and passes it to `showFortuneReviewDialog`. FortuneNotificationJobsTest seeds the count with `setOnGoogleCout(8)`. Other callers probably exist, perhaps in the fragment that handles "add result", and I still need to search for them. While editing FortuneFragment, I will also rename `kekkaVisible`'s `isFirst` parameter to `visible`, since its doc already describes it as a visibility flag. The existing tests should pin down that behaviour is unchanged: seeding the count and clicking still triggers the review dialog at the same thresholds.